The fields on the verify call have vague names: `extraInfo` holds the operator label ("CM", "CU", "CT", "SMS"), `detail` holds the app id, and `serial` holds the gateway auth value. Give them names that say what they carry, so each use reads plainly.

In this SMS helper I set `verifyCall.extraInfo = "SMS"` in three places: the success callback, the failure callback, and the cancel path that records a 6010 response. VerifyManager reads that field back in two places. It picks the `operatorType` for the 6000 payload from it, and on 6002 it chooses between "sms login canceled" and "fetch loginToken canceled". The name hides all of this. The same goes for `detail`, which ends up as "appId" in the payload, and `serial`, which ends up as "gwAuth".

The plan is a pure rename on the verify call class: `extraInfo` becomes `operator`, `detail` becomes `appId`, `serial` becomes `gwAuth`. The values and the logic stay exactly as they are. Every writer and reader has to move together, including VerifyManager, CuUiAuthHelper, UICmAuthHelper and probably the CT helpers. I still need to search the project for any remaining uses so nothing is left on the old names.

One thing to keep in mind is the 6002 branch. It calls `operator.equals("SMS")` on the field itself, so it still depends on the field having been set earlier, just as it does now. A test should check that the SMS cancel path still produces "sms login canceled", and that CM on CMHK still gives an operatorType of "4".